The Sina and Tencent authorization screens each carry their own copy of the WebView logic that catches the redirect back to the app. Both check the URL when a navigation is requested and again when a page starts, and hand it off. The two copies are identical apart from how a redirect is recognised and what is done with it. Any fix to the interception has to be made twice and can drift. The interception should live in one place, and each provider should only supply its own recognition and handling.

Right now the Sina AuthWebViewClient extends WebViewClient and has private isRedirect and handleRedirect methods. It overrides shouldOverrideUrlLoading to return true after handling a redirect and false otherwise. It overrides onPageStarted to handle a redirect and return early, or else call super. The Tencent AuthWebViewClient has exactly the same two overrides. Its isRedirect also differs: it looks for access_token= or error=. Its handleRedirect parses the token from after ? or #. The duplication is the problem, not any difference in behaviour.

I'll pull the two overrides into a shared abstract class, RedirectWebViewClient, in com.weibo.share. It declares isRedirect and handleRedirect as protected abstract methods. Each provider's client then extends it and turns its private methods into protected overrides. I'll drop the overrides and the now-unused Bitmap and WebViewClient imports. A plain helper the clients could call was another option. The template base is better because the subclasses need not re-declare the callbacks at all, so the two can't drift apart. Behaviour has to stay exactly as it is: the same return values, and onPageStarted must still skip super when it handles a redirect. handleRedirect still calls stopLoading itself. A redirect may reach both callbacks, so handleRedirect may run twice, which the Sina client partly guards with isFinishing. That stays as it was. A test should show that a redirect URL returns true from shouldOverrideUrlLoading and calls the handler, and that a non-redirect URL returns false and loads normally. Both providers' clients should be checked through the base class.